When a WeChat webpage share sets its isUseThumbUrl option to false but still has a thumb URL and a bitmap, the thumbnail is fetched from the URL anyway and the supplied bitmap is passed over. The URL should be used only when the caller has asked for it. Otherwise the bitmap should be used, so callers keep control of which thumbnail is shared.

In shareWebpageInfo the outer check enters the thumbnail block when isUseThumbUrl is true and the thumb URL is non-empty, or when param's bitmap is non-null. Inside, though, the URL is loaded through WebImageCache.getBitmapSync whenever getThumbUrl is non-empty, with no look at isUseThumbUrl. So a caller who turns the flag off and passes a bitmap enters the block because of the bitmap, and the URL is still fetched first. The inner test has drifted from the outer one. The fix is to give the inner branch the same condition as the outer guard, isUseThumbUrl plus a non-empty URL.

When isUseThumbUrl is true the flow stays as before: it tries the URL, then the bitmap, then the logo fallback. I also need to bring the method's doc comment and the inline comment in line with the new behaviour. A test should set isUseThumbUrl to false with both a URL and a bitmap, and check that the URL is never requested and the bitmap is used. A second case should set the flag to true and check that the URL is still tried first.